On the Mix tab, two things go wrong. After pausing, the play/stop button can show the pause icon when it should show the unselected play icon. Also, a sleep countdown that is still running when the app is closed later fires on a Mix tab that no longer exists, and the app crashes. Both should behave correctly.

In MixFragment, the branch that stops playback sets "Pref_Is_Play" to false, but it sets img_play_stop to R.drawable.icon_pause. That is the wrong image for a stopped state. It should be icon_unselect_play, the same icon the tests already expect after a tap stops the mix. The tests also send a broadcast on the "android.intent.action.Counter" action and then idle. This probably reaches that branch, so I want the icon checked after the broadcast too.

onDestroy only calls super, so countDownTimer keeps ticking after the fragment goes away. When it finishes, it works against a detached view. Canceling it in onDestroy, with a null check because no timer may have started, is the simplest fix. Canceling in onStop instead would wrongly end a sleep timer whenever the app goes to the background. One test starts a 15-minute countdown, destroys the activity, and idles past the end, expecting no crash.